The UI stage singleton is called `ScreenHost`, which says little about what it is: the game's scene2d stage. It also serves as a render-thread executor, the pre-render registry and the confirm-dialog helper. Please rename it to `GameStage` everywhere. Separately, code that needs the unit order tools has to reach through the map's input object. The map should offer a direct, clearly named way to get them.

Today UI-facing callers go through `ScreenHost.getInstance()` or its static helpers. `WorldMap2` reads the viewport's screen width and height at construction and registers itself and its `EffectManager` with `ScreenHost.addPreRenderable`. The shortcut enums bind to its root. Overlays and leaderboard code pass it as an executor to `subscribe`, `subscribeDirect` and `thenAcceptAsync`. The controls panel calls `ScreenHost.showConfirm`. Renaming the class means updating each import and call site mechanically. Behaviour must stay identical: the same singleton, with the screen size still captured outside the deferred init lambda. The `LeaderboardPanel` comment still says "ScreenHost executor" and probably needs a look so it doesn't point at a name that no longer exists.

For the order tools, `WorldMap2` exposes `getInput()`, and the `CommandController` currently comes from `getInertia()` on that input object. That name is unclear for what it returns. I'd rather not rename `getInertia` itself, because other callers may depend on it. Instead I'll add a thin accessor on `WorldMap2`, `getCommands()`, that delegates to `this.input.getInertia()`. Callers get a readable entry point and the input class stays untouched. It returns whatever the input holds, so anything the input leaves null, for example before deferred init, comes back the same way.

The rest of the project probably has more `ScreenHost` references that need the same update; the build will find any I miss. A test should pin down that `getCommands()` returns the same instance as `getInput().getInertia()`. It should also check that pre-renderable registration via `bindInput()` still adds both the map and its colour scheme.